When promoting service programs, a target directory that already exists is cleared before the source directory is copied over it. Only its top-level entries are deleted. If it holds a non-empty subdirectory, that delete fails and the copy is skipped, so the promotion does not finish. Existing target directories should be fully cleared, whatever their nesting, so the copy goes ahead.

In the directory branch, the code builds tgtDir from targetDir and sourceFile. If it exists, it lists its entries, calls delete() on each one until one fails and then deletes tgtDir itself if none did, folding every failure into errorOccured. An IFSFile delete() on a directory that still has contents fails. So any nested subdirectory with files in it sets errorOccured, the later tgtDir.delete() is never called, and the copy is skipped. The existing comment even records this as a known limitation.

I'll add a small recursive helper, deleteIfsTree. For a directory it deletes the children depth-first and then the entry itself, and it stops on the first child it cannot delete so the caller sees false. The loop over top-level entries then calls this helper instead of delete(). I'm keeping the outer loop and the final tgtDir.delete() as they are, so the change stays small and the errorOccured accounting doesn't move. The helper declares IOException, matching the IFSFile calls. The asynchronous wizard action class with the same name has the same loop, so it gets the same helper. I'll also update the comment. A test should place a target directory holding a nested non-empty subdirectory, and check that promotion removes it and then copies the source directory.